The purchase tests that open a product detail screen wait for its content area to become visible before pressing Buy. That visibility is probably no longer a dependable sign that the product has actually loaded. The tests should wait until real product data is on screen, so the Buy step and the later checks do not run against a half-loaded detail screen.

Both the order helper and the signed-in purchase test start ProductDetailActivity, grab it with Jobs.next, and call HostApplication.runUntil until detail.mContentLl is View.VISIBLE. Then they click mBuyBtn. That ties the tests to how the screen toggles its container, not to whether the product was bound. If the layout is shown before the data arrives, or its visibility handling changes, the wait either passes too early or never ends. I'd rather wait on an effect of the loaded product. That matches how the tests already wait for PreSaleActivity, where they poll until presale.mNameTv has non-empty text.

So I'll wait until detail.mPriceTv has text of length greater than zero. The price only shows up once product data is bound, so a non-empty price is the actual precondition for pressing Buy. The product test's helper uses the same mContentLl wait, so it gets the same change to keep the tests consistent. After this edit, this file may no longer need the View import, which still needs a look. The tests should pin down that Buy is pressed only after the price is shown.